The indexer line tests carry issue-number tags in their comments, such as "Issue 16:" in the class Javadoc and "issue 21:" beside individual assertions. Those numbers mean nothing to someone reading the code without the tracker at hand. The comments should describe what each test checks in plain words, so the tests explain themselves.

Indexer70XLineTest opens its Javadoc with "Issue 16:" ahead of the description of a Prepack Controller driving the Hi-Speed ID70X indexer. The barcode assertion, which checks that printer1 and printer3 carry the same barcode through the \2 backreference, has a trailing "issue 21:" comment. The sibling tests for the SFW wrapper and the indexer 708 use the same tags. The prose after each tag already says what the test covers. I will drop only the tag and keep the wording, for example "both labels, one barcode". I considered rewording the comments, but they already read well without the prefix.

This touches comments only. The regex strings, the assertions and the device.error call stay as they are, so there is no behaviour to pin down. The same cleanup goes into the wrapper and 708 tests so the three read alike. In the 708 test, "PLU left" reads oddly once the tag is gone, so I will make it "the PLU left". I should probably search the test tree for any other "issue NN" tags I have missed.